The Swing test support can only turn a System.exit check into a test assertion from inside the installer test. The upcoming message-editor tests need the same check. Today a JUnit assertion that fails on the event thread also reaches the test as a ClassCastException instead of the real failure. The support class should offer the exit check to every test and report assertion failures from the event thread unchanged. The timeout for waiting on background UI actions should also be shorter.

The exit-checking helper in InstallDataDETest waits on a FutureTask and expects an ExecutionException whose cause is a SecurityException, which trapExit produces from System.exit. It also takes an optional answer string. Tests for the editor, such as EditMessageTest, will want the same check, so I am moving it into SwingSupport as assertExits(FutureTask). It will take only the task. Answering the dialog is a separate step, and the caller does it between async and assertExits, so the installer test will do that for the "OUI" case. With the helper moved, fail and ExecutionException are needed in SwingSupport and no longer in the installer test.

The edt helper casts the cause of InvocationTargetException to RuntimeException. An AssertionError raised inside invokeAndWait is an Error, so the cast throws ClassCastException and hides the real message. I will rethrow an Error cause as it is and cast only otherwise. I am also lowering the wait in done from 20 to 10 seconds so that a hung dialog fails sooner. A test should check that a trapped exit passes assertExits, that a task ending normally fails with "no exit", and that an assertion failure inside edt reaches the test as an AssertionError.